When an account is saved and its opening-balance transaction is created or updated, the amount is recorded in a currency that can differ from the account's own. The opening balance should always be stored in the currency of the account as saved, so balances and reports stay consistent.

In SaveAccountRoutine, the opening-balance transaction is built in two places. One copies an existing openingTxCandidate with a new amount, type and updatedAtMillis. The other builds a new Transaction with id "tx_open_$accountId". Both wrap abs(requiredOpeningBalance) in Money using a bare `currency` value. What that value refers to still needs a look. It is probably an input or surrounding value rather than the account being persisted, so the opening transaction can disagree with newAccount.currency. This is most likely when the currency changes on edit, or when `currency` picks up a default.

I'll use newAccount.currency in both branches, so the transaction always matches the account actually written. I won't try to normalise `currency` upstream, because the account object is the real source of truth here. Tests should cover both paths. Editing an account's currency with an existing opening transaction should update its currency. Creating a missing opening transaction should use the account's currency. The INCOME/EXPENSE sign handling should stay as it is.